Across the app's activities and fragments, view lookups still cast the result of findViewById by hand, for example to SwitchCompat in MyInfoFragment. These casts are redundant noise that hides intent. We want the lookups written without them, with behavior left exactly as it is.

In MyInfoFragment, the three notification switches appPushSwitch, emailSwitch and smsSwitch are each assigned from view.findViewById with an explicit (SwitchCompat) cast. The other lookups in the same block either assign to differently typed fields or only chain setOnClickListener, and those need no cast. The explicit casts are probably left over from before findViewById returned a generic type. If the project's SDK and support libraries make it generic, the compiler infers SwitchCompat from the field type, and the casts become redundant.

I'll drop the casts and keep the assignments and IDs the same. A wrong view type in the layout would still fail with a ClassCastException at runtime, so nothing changes there. The same cleanup is going through the other activities, mostly showError and spinner and edit-text lookups. I still need to confirm the compile SDK actually supplies the generic signature, or this won't build. A build that compiles, plus checking that the three switches still toggle, covers it, since behavior is unchanged.